Several Hero fields have generic or misleading names. recentA and recentB hold the companion's trail, effects and effectCount hold the quest log, and weaponSlot holds skill points. Tests and scene code are hard to read as a result. Hero's fields should be named for what they hold, with behaviour unchanged.

Hero's public fields carry names that hide their roles. The three-entry int arrays recentA and recentB are the trail the companion walks. CompanionTest checks that the companion's stats[17] and stats[18] equal their first entries. The Quest array effects and its effectCount are the quest log. Likewise weaponSlot is restored from savedSkillPoints, mapTable receives saved trigger keys, and calcDamage computes skill levels. I am renaming these across Hero, GameScene and the tests, to followX/followY, quests/questCount, skillPoints, flagTable and calcSkillLevel, along with the other renames. This is purely a rename. Nothing about values, types or initialisation should change.

In this test, the companion assertions now read followX[0] and followY[0]. The joining loop waits until questCount is nonzero instead of effectCount. TalkQuestTest and QuestTabTest need the same treatment. Other callers, such as menu and save code that reads these fields, still need a careful look so that nothing refers to an old name. Tests should pin down behaviour that stays the same.